The session rules tests are split more finely than the rules they check. Two J1 session cases, the stored-token timing and the unreadable stored session, sit in separate tests. So do the two J33 sign-in cases, account-only results and one sign-in at a time. The /me retry-after-refresh case (A17) is really about the API client's refresh-and-retry behaviour, yet it lives with the session rules. I want each rule checked by one test that covers all its cases, with /me covered among the API client rules. Nothing that is checked today should be lost.

In the session rules test class, J1 is covered by three tests today. storedTokenIsUsedUntilItsLastMinute checks that a stored token with more than a minute left is used as it is, and that one about to expire, or with an unreadable expiry, is refreshed first. unreadableStoredSessionCountsAsNone installs DeviceKeyStore and builds a real SessionStore on the Robolectric application. It saves a session, corrupts the "session" entry in the underlying SharedPreferences, expects load() to return null, and then checks that a SessionStore2 built on that store fetches a guest session and saves it. J33 is split the same way, between signInKeepsOnlyAccountSessions and oneSignInAtATime. A third test, currentUserIsAskedAgainAfterARefresh, drives fetchCurrentUser through a 401, a refresh and a retry, then a second 401 that reaches the caller.

The splits don't match how the rules are written. The unreadable-session case is the J1 answer to "what counts as a stored session", so it belongs in the stored-token test, and its doc comment should say so. The one-at-a-time guard is part of what sign-in means under J33. I'll fold each pair into one test with one comment. The sign-in test becomes signInKeepsOnlyAccountSessionsOneAtATime so the name says what it now covers.

The /me case is a different kind of question. It asks whether a rejected token leads to one refresh and one repeat, and that is the API client's rule. The API client rules test is being widened to cover /me (A17) through loadSession, together with the second 401 reaching the caller. Once that is in place, the session-side copy only duplicates it, and I can delete it rather than move it.

Merging needs care with state that each test used to get fresh. In the sign-in test, the first half ends with "acc" saved as an account session and with entries in seen. Before the concurrency half I clear seen, call stored(...) again to put back the guest session, and register the google reply again before setting holdKey. Without this, the request counts and the starting session would carry over from the first half. In the stored-token test, the unreadable-session part runs after the refresh assertions. It uses its own SessionStore and SessionStore2, built on store.getHttpClient(), and registers its own guest reply. Its assertions read prefs.load() and the returned token rather than the size of seen, so earlier requests don't affect them. DeviceKeyStore.install() now runs midway through a test rather than at its start. That is probably harmless, but I should confirm it has no side effect on the store used earlier in the same method.

Beyond that file, the API client rules test has to be in its new form before the /me test goes away here. That form checks a /me 401 followed by a successful retry, and a second 401 returned to the caller. It now also runs under the Robolectric runner, because a plain test whose coroutines fail loads android.os.Build outside the sandbox. That can break Robolectric tests that run after it in the same JVM, which matters now that more of these cases share one run.

The merged tests should still pin down every assertion the separate tests made. For J1, that means the request counts for a fresh token and for a soon-expiring one, null from load() on the corrupted entry, and "guest" both returned and saved afterwards. For J33, that means SignInRejected with nothing saved for a non-account answer, the account user saved as "acc", and then the immediate refusal of a second concurrent sign-in while the held one still completes. One more check is worth keeping: a later sign-in may start once the first is done.